Tapping an item in the home screen's media rows (the events, courses and "make India green" opportunity sections) no longer opens anything, because kind 1 has no branch in ActionClickListener's switch. The handler was parked in the out-of-build file until the event, course and opportunity screens joined the build. Those screens are in now, so the tap should open the matching detail page again with the item's id, as it did before. Otherwise users can see these items on the home screen but cannot reach their details.

Right now ActionClickListener's switch has no case 1. A listener built with that kind falls past every case, so a tap on a row owned by EventViewHolder and MediaListAdapter probably does nothing. The old branch still sits in the parking file, next to the other branches whose screens are missing. Its imports are parked there too: Intent, Events, EventViewHolder, MediaListAdapter, and the three detail activities. All of these targets are now part of the build, so the branch can come back.

I want to restore the branch's behaviour, not redesign it. It reads the section title from mediaListAdapter.callback and compares it with the localized make_india_green_er, events and courses strings. The first two set cls to OpportunityDetailsActivity or EventDetailPage. The courses case starts CourseDetailActivity by itself and leaves cls null, so the shared start that follows does not open a second page. A title that matches none of them returns and does nothing. It would be tidier to send courses through cls like the others, but that would change how the branch is built while I am only bringing it back, so I leave the structure alone. The id goes in "bundle.extra.id" as String.valueOf(events.getId()). The receiving pages must read it as a String, and I still need to check that they do.

The parked text does not compile here as written. Its null checks and equality calls use helpers this file does not use, so I switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are already imported. The binding becomes androidx.databinding.ViewDataBinding, reached through getRoot(). The unused default-kind local reads EventViewHolder.CLASS_INIT, and I need to confirm that constant exists. I also need to confirm that EventViewHolder.binding and MediaListAdapter.callback can be accessed from this package. After that, the parking file loses the branch and its now-orphaned imports. The HomeItemClickListener and ItemClickListener branches return alongside this one.

A test should check each of the three titles. Make India green and events should each start their activity once with the id as a String extra, so 42 becomes "42". Courses should start exactly one CourseDetailActivity. An unmatched title should start nothing, and a null holder, adapter or event should fail the parameter checks.